The browse tests build TrackSubsetActivity instances and never destroy them, so they stay bound to the playback service after each test finishes. On a device an activity unbinds when it is destroyed. Leftover bindings can leak state from one test into the next and hide unbind bugs. Each test should tear down the activities it opened, so the service sees the same bind and unbind lifecycle it would on a device.

Right now `subset(Intent)` calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. Nothing keeps the controller, so no test can ever destroy the activity, and every activity a test builds stays bound to the service that `PlaybackHost.start()` wires up in `@Before`. I keep each `ActivityController` from `subset` in a static list and add an `@After` method that calls `destroy()` on each one and then clears the list. I could also destroy the activities inside each test, but that means touching every call site, and a test that fails early would skip it. A JUnit `@After` method runs even when the test body throws. The list is static because `subset` is a static helper that is probably also called from other tests. That still needs a look, because those callers would then depend on this class's `@After` to clean up. `subset` still returns the activity, now through `c.get()` after idling, so callers don't change.

The class also drops its `@Config(application = App.class)` annotation and the `Config` import. The `App` import stays, so I should check whether it is still used. I should also check that the app's `App` class is still picked up without the annotation, probably from the manifest. A good test here checks that after a test's activities are destroyed, the service no longer has those activities bound.